In ImageLoader, the code that saves a copy of an image, and the public copyStream helper, call their two file streams "fosfrom" and "fosto". The names are unclear, and "fos" misleadingly suggests an output stream for the input side. I want clear names for the source and destination streams, so the copy and cleanup logic reads easily. Behaviour must stay exactly the same.

Right now the save routine opens a FileInputStream on the original file and a FileOutputStream on a new ".jpg" under dirPath, named from System.currentTimeMillis(). It passes both to copyStream, which just hands them to transferBytes. The finally block closes the output stream first and then the input stream, each guarded by a null check and its own try/catch on IOException. The comment there notes that both streams are closed before the success message or the media scan runs. The only problem is the names, fosfrom and fosto. I'm renaming them to input and output in both the local variables and the copyStream parameters. I'm keeping the closing order, the null checks and the exception handling exactly as they are, so the file is still complete before anyone reads it.

A rename of a method parameter doesn't change the copyStream signature that callers see, so nothing outside this class needs touching. I still want a quick search for any other local uses of fosfrom or fosto in this file. No new test is needed beyond what already exists. Any existing check that a copied file ends up byte-identical to the original should keep passing unchanged.